The research-on-commercial-distribution layout now has its label and autocomplete views named by item number, so the generated binding fields no longer match the old numbered names. Update the touch listeners that open suggestion dropdowns so they point at the correct label and input for each item. Tapping a field should keep showing its stored suggestions.

Today ResearchTouchListener reads the stored suggestion string keyed by the binding's textView33 when a touch lifts (action 1, ACTION_UP). If that string is non-empty, it fills autoCompleteTextView2 through ViewUtils.setDropDownData and calls showDropDown. Those generic names have been replaced in the layout by item-based ids. For this field the label is now item5 and its autocomplete input is item5Input. The binding class ResearchOnCommercialDistributionBinding gets regenerated, so the old accessors go away and this code stops compiling. I am doing a straight rename to item5 and item5Input. I am not reworking the listener, because the logic itself is fine.

The behaviour stays as it is. Only ACTION_UP triggers the dropdown. An empty pref string leaves the dropdown closed and its data unchanged. The listener still returns false, so the view's default touch handling still runs. The sibling listeners for item1, item13 and item15 get the same rename, while the clinical hospital bindings are renamed to tvLabel and etValue fields instead.

I need to confirm that item5 is the same label that textView33 was, so the pref key stays the same and stored values are still found. A test should tap the item5Input field, once with a stored value and once without. With a value the dropdown should open with that data. Without one the dropdown should stay closed.